The shared action runnable in app.notification has no branch that passes an incoming Intent to an EnhancedIntentService for processing. A runnable created with kind 3 falls through to the default branch, which renders the member code as a Code 128 barcode. That path has nothing to do with the intent. Messaging intents queued through this runnable should reach the service's own intent handling and nothing else. Every existing kind, including the barcode rendering, should behave exactly as it does now. Without this, background message delivery on this path does not run.

ActionRunnable is one runnable for several unrelated actions. Its run method switches on kind. One existing branch takes a map entry, casts its key to an EventHandler and calls handle with the Event. Any unlisted kind goes to the default branch, which builds a Code128Writer BitMatrix from the member code and copies it into an ARGB_8888 bitmap for posting back to the handler. There is no arm for handing an Intent to a messaging service, so a kind 3 runnable would land in the barcode code. That is the gap.

I'm adding an explicit case 3 ahead of default. It casts target to EnhancedIntentService, calls handleIntent with payload cast to Intent, and returns right away so nothing falls through into barcode rendering. A separate runnable class would also work, but this class already exists to multiplex call sites by kind over the shared target and payload fields. One more arm fits that pattern and needs no new plumbing. The casts assume whoever builds a kind 3 runnable stores the service in target and the intent in payload. I still need to check those construction sites, since a mismatch only shows up as a ClassCastException when the runnable runs. Kinds outside the listed cases still reach default, so the barcode behaviour does not change.

While I'm in the imports I'll also regroup them, adding Intent, EnhancedIntentService and zxing's Writer, and moving the Firebase event imports. In the encode call I'll call through the Writer interface; it's the same Code128Writer, the same arguments and the same result. A test should build a runnable with kind 3 around a fake service and an Intent, then check that handleIntent is called once with that exact intent and that no bitmap work or handler post happens. A second check should confirm that the EventHandler kind and the default barcode kind still produce what they do today.